PushCore and its sibling classes point at packages and types that no longer exist where they are imported from: the in-app notifier, the binary protocol packet and the error log. The module does not compile against the current layout. It needs to build against the relocated types without changing any runtime behaviour. That includes the acknowledgement packet, which must still carry the local id.

PushCore currently imports InAppNotifier from notifier, BinaryPacket from protocol and ErrorLog from reporting. Those have moved. The notifier now lives in ipc. The packet is ProtocolPacket in protocol, and its id field is now longExtra, which the class comment describes as the packet's id. The error logger is errors.ErrorReporter. I'll alias the moved types back to BinaryPacket and ErrorLog on import, so the rest of the file keeps its names and only the import block changes. Renaming every use site would touch much more for no gain. PushUtils does the same thing. The one semantic spot is the ack built with type 25 and action 1: the old `ack.id = localId` has to become `ack.longExtra = localId`, or the local id would be lost. Any other place that still writes `.id` on a BinaryPacket probably needs the same rename.

The D4.b_2 call that rebuilds components with a TaskDispatcher factory also fails to infer its type parameter right now. I'll pin it with an explicit `<Any?>` argument. A test should check that the ack packet parcels and unparcels with longExtra equal to localId, type 25 and action 1.